The end-of-level bonus rules have no test. The health bonus should follow health bands, and the difficulty bonus should drop as the alarm or hazard level rises. A test should fix these values so that later changes to the scoring cannot alter them unnoticed.

The play tests already drive the game through the phone harness, but nothing checks the scoring rule that turns the player's health and the hazard level into bonuses. LevelScreen exposes getHealthBonus and getDifficultyBonus. It also exposes player.health and hazardLevel as static fields. So I can set those fields directly and call the getters without playing a level to its end. That is quicker and more deterministic than driving a full run through key presses.

I pick health values of 100, 70, 40 and 20, which should give bonuses of 100, 50, 25 and 0. I pick alarm levels of 0, 1, 2 and 5, which should give 100, -25, -60 and -100. Probably each value sits in a distinct band. The exact band edges still need a look against the implementation before I commit to these points. The test leaves health and hazardLevel changed afterwards. If other tests in the class read those fields, that may matter, and it needs checking.